The join dialog's apply button on the team home screen still calls the activity's instance getters for the presenter and team id. The other team-home listeners are meant to use a single access style, so the activity's internals can change without breaking these callbacks. Joining must keep working exactly as now.

In the branch where the message is accepted, the apply button calls owner.activity.getPresenter() and owner.activity.getTeamId(). It then sends the join with the team id and the reason, and leaves the dialog open. The sibling listeners (apply, create post, new activity, new BBS) are moving to static accessors on TeamHomeActivity that take the activity as an argument. This one should match, so I route it through TeamHomeActivity.getPresenter(owner.activity) and TeamHomeActivity.getTeamId(owner.activity). The listener lives in another package, so it needs an import of TeamHomeActivity.

I keep the owner.activity field hop as it is. Only the calls into the activity change. Everything rests on the static getters returning the same presenter and team id the instance getters did, which I still need to confirm in TeamHomeActivity. I also need to check whether anything else still calls the old instance getters before they can go. A test should confirm that a click in the accepted branch calls joinTeam on the activity's presenter with its team id and the entered reason, and does not dismiss the dialog.